PlayerService's notification setup is hard to read. Its text parameter is named remoteView even though it only holds the notification's second-line text, and the Android version check is the bare number 26. I want names that say what they mean, with notification behaviour left unchanged, so the next person doesn't misread the code.

In initNotification, the second argument is a String called remoteView. Its only use is as the content text: if it is empty, the builder falls back to "正在播放...", otherwise the value is shown as is. The name makes it look like a RemoteViews layout, which it is not. I'll rename it to contentText so it matches setContentText. The version gate compares SDK_INT against the literal 26. I'll use Build.VERSION_CODES.O instead. That is the same value, so devices below that level still get only the small icon and priority, and the channel is still created once per service instance.

I'm keeping the method signature as a plain rename rather than restructuring how the notification is built. Callers pass arguments by position, so they are unaffected. The same cleanup is worth doing in the related code: the overlay window type in FloatingWindowService and the vague parameter names in DefinitionMsgUtil, Utils and elsewhere. A test only needs to pin that the empty-text fallback and the version threshold behave as before.